The job list header switch table still points at the old item-type enum, itemtype.JobListItemType. That enum is being replaced by app.entry.comp.JobItemType across the job list code. The header mapping needs to follow it, so that the header case keeps resolving and the code compiles against the current enum.

JobHeaderSwitchMap builds an int array sized from JobListItemType.values().length. In its static block it marks the JOB_LIST_HEADER ordinal with case 1, wrapped in a try that ignores NoSuchFieldError. The item types now live in app.entry.comp.JobItemType, and the sibling JobTypeSwitchMap is moving to it as well. If this table stays on the old enum, the array is sized and indexed by a different type than the one the switch reads. It probably also stops compiling once the old enum goes.

So I switch the import and both references to JobItemType. I keep the field name $SwitchMap$itemtype$JobListItemType as it is, because the switch that reads it probably uses that name, and renaming it would mean updating readers that still need a look. I also keep the NoSuchFieldError guard. A test should check that the JOB_LIST_HEADER ordinal maps to 1, that the other entries stay 0, and that the array length equals JobItemType.values().length.